When the product list is loading its next page over a slow network and I tap a product type chip, that late page still arrives and gets appended under the filtered products. Items from other types then show up in the filtered list. A page answered after the type filter changed should be discarded.

Right now the DataLoader requests the next page with state.currentPage. On Success it only checks that vm.state().searchQuery still equals the searchQuery captured in state before it emits PageLoadedUpdate. That guard already handles a newer search, but not a change of type chip. If the chip is tapped while page 2 is in flight, the search query is unchanged, the check passes, and the stale consumable page is added below the spare-part results. The fix is to also compare vm.state().selectedTypeFilter with state.selectedTypeFilter and drop the page when either differs. Extending the existing guard is simpler than adding cancellation, and it keeps the same drop-on-mismatch pattern. The Failure branch stays as it is.

For the test, I create more than one page of consumables plus one spare part. I hold the page-2 request, tap "Suku Cadang", wait for "Sabuk Mesin" to show alone, then release the response. P-000 must not reappear.